The static boolean in MediaUtils that gates tab switching is named adsEnabled, but it has nothing to do with ads. It is set true while the tab handler is in the middle of showing a tab, and the click handlers and selectVideoTab skip refreshTabs while it is true. The misleading name makes the tab-switching guard hard to follow and invites someone to treat it as an ad toggle. The flag should carry a name that says what it tracks. Tab switching and the app's behaviour must stay exactly as they are.

Today MediaUtils.adsEnabled works as a busy flag for tab changes. tabHandler sets it true at the start of handleMessage. For tab 0 it sets it back to false after the web view is made visible. clickEventSearch, clickEventVideo, clickEventDownload and selectVideoTab each set currentTab and call refreshTabs only while the flag is false. initWebView clears it after loading the page. The fragments clear it too: DownloadFragment does so while setting up its views, and the VideoListFragment handler does so when it receives a message. Nothing in these uses touches ads. The name is just wrong, and it sits a few lines below adUnitId in MediaUtils, which makes it easy to misread.

I'm doing a pure rename to tabLoading, which reads naturally at every use site. I'm not restructuring the guard, for example by moving it into MainActivity or using an enum, because the two fragments write the flag directly through MediaUtils. Keeping it a static field in the same place keeps the change mechanical and the behaviour identical. That includes the default of false, every place that sets or clears the flag, and every check against false. The comment above clickEventSearch also names the field, so it gets updated to match.

Every reference has to move together: the declaration, all the MainActivity sites, DownloadFragment and VideoListFragment. After the rename I still need to search the project for any leftover adsEnabled, for example in ad-loading code, layouts or other classes that might really mean ads. Those would need a look rather than a blind replace. No new test logic is needed. A check should confirm the project compiles and that rapid tab taps still get ignored while a tab is loading.